The drum parameters still take the old module type in their min, max and instruction methods. The rest of the code now identifies the hardware by its kit type. Chorus send should take the same kit type as its sibling drum parameters, so that it still overrides its base class and keeps compiling.

ChorusSendParameter overrides getInstructions, getMaxValue and getMinValue from DrumParameter, and each takes a ModuleType. getMaxValue returns 32 when hasReducedRange is set and 127 otherwise. getMinValue always returns 0. getInstructions emits an NRPN select (99/98) followed by data entry (6). The type is being renamed to KitType across the hardware code, including ModuleState, DrumParameterFactory and the other drum parameters. These methods are overrides, so their signatures have to match the new base signature or the class stops compiling.

I only change the parameter type and leave the parameter name moduleType, the null-check labels and the logic as they are. Renaming the locals would be noise. I still need to check that KitType exposes hasReducedRange, because the sibling classes read extended instead. A test should confirm that the max stays at 32 or 127 depending on hasReducedRange, that the min stays at 0, and that the NRPN sequence is unchanged.